In the speed test screen's location callback, the current speed, distance and maximum speed readouts are formatted with an unusual spelled-out `String.Companion.format` form. It is noisy and unlike ordinary Kotlin. The code should use the standard idiomatic formatting call so it reads cleanly, while the readouts look exactly as they do now.

When a location fix arrives, the callback converts `it.speed` from metres per second to km/h. It writes that value into `tvCurrentSpeed` and adds the distance to the previous fix into `tvDistance`, except right after starting or resuming. It updates `tvMaximumSpeed` whenever a new maximum is reached. All three calls go through `String.Companion.format`, with the companion named explicitly, which is unclear and out of step with normal Kotlin. The plain `String.format` extension resolves to the same function, so I only need to drop the explicit `Companion` at those three sites.

Behaviour does not change. The patterns stay the same ("%.2f", "%.2f公里", "%.2f公里/小时"), as do the arguments and the default locale. Changing the locale handling, for example so the decimal separator is always a dot, would be a behaviour change and is not part of this. No other files are touched. A test, if any, should confirm the three fields still render with two decimals and the same unit suffixes for a sample speed and distance.